The shop screens and other callers no longer build because the user service now exposes the current user as a function, not a property. Every caller needs to read the current user through that function, so the app compiles again and shop title, new-shop flag and merged shop data loading behave as before.

In ShopViewModel, updateShopName, the isNewOpenShop getter and loadShopData all read the user with property syntax: currentUser on UserServiceHolder.getUserService(). That worked while the service offered a getter that Kotlin could treat as a property. The declaration now appears to be a plain getCurrentUser() function, so the property access no longer resolves. I could add a currentUser property back on the service to keep callers untouched. But that would leave two names for the same thing, so I'll call getCurrentUser() at each call site instead. The same work is needed in the other callers across the shop, share, channel and user-info code. The nearby TAG and getTitleText signature adjustments probably come from the same declaration changes.

The null handling must stay exactly as it is. A missing service or missing user still yields null through the safe calls. isNewOpenShop still falls back to false. loadShopData still returns early for a non-celebrity role, a null user or a newly opened shop, leaving mergedShopData alone. A test should pin those cases, plus the title fallback when there is no user or shop name.